The app relies on a bundled in-house helper, ImageScreenUtil, for screen width, dp conversion, bitmap decoding and view snapshots. That duplicates what the Blankj utilcode library the app already uses provides. The wanted outcome is for screens like the puzzle editor to use the shared library for these jobs, with the same behaviour: a square puzzle view at screen width, and saving exactly what the view draws.

In SubPuzzleActivity the puzzle view is sized to a square through setWidthHeightWithRatio with ImageScreenUtil.getScreenWidth() and a 1:1 ratio. The save click on R.id.ivSave passes ImageScreenUtil.viewToBitmap(mPuzzleView) to saveImage. The file already imports ToastUtils from com.blankj.utilcode.util, so the library is on the classpath. I swap in ScreenUtils.getScreenWidth() and ImageUtils.view2Bitmap(mPuzzleView) and update the imports. I keep the calls one-for-one rather than adding a local wrapper, since the point is to drop an extra layer, not add one.

The same swap runs across other screens: getAppScreenWidth, dp2px through SizeUtils, and decodeBitmap through ImageUtils.getBitmap with the same required width and height. Any remaining ImageScreenUtil users still need a look before the helper goes. I should check that ScreenUtils.getScreenWidth returns the same width the old helper did. Its description in the library docs is the full screen, not the app area, and FileAdapter uses the separate getAppScreenWidth. I should also check that view2Bitmap captures a view at its laid-out size. A test or manual check should confirm the puzzle view stays square at screen width and that the saved bitmap matches the view's size and content.